Logging calls across the app use several different LogUtil entry points for messages that all carry the same kind of diagnostic output. The news detail screen uses `debug` in some places and `info` in others, and the reward ad helpers use `i_`. That makes the logging inconsistent and harder to reason about, and it scatters log-level choices that mean nothing in practice. Every one of these call sites should go through the single `LogUtil.log` entry point. The messages themselves should stay the same, so existing log output keeps its text while the call style becomes uniform across the codebase.

Right now NewsDetailActivity logs through two different LogUtil methods. `debug` prints the user status read from `sp_user_status` after setting up the recommend adapter, again in the collect click handler, and for the reward countdown progress. `info` prints the block of scroll-tracking lines: scrollY, the recommend view's absolute Y, the scroll percent and the target percent, framed by separator lines. The Admob, IronSource and Unity reward helpers use `i_` for their delay, init, showing and failure messages. None of these call sites varies the message by level in any meaningful way. They are all plain diagnostic strings.

I want all of them to call `LogUtil.log`, so there is one logging call style across the project. The alternative the code suggests would be to keep the level-specific methods and pick levels more carefully. That keeps the inconsistency the task is about and forces a decision at every call site for little value. Collapsing to a single call is simpler. Whether the old methods should then be deleted from LogUtil, or kept with no remaining callers, still needs a look. Other files that call them probably need the same change before anything can be removed.

The message strings and their interpolations stay exactly as they are. That includes the Chinese text in the scroll block, the `${...progress}` expression in the countdown tick, and the error code concatenations in the ad helpers, so output text is unchanged. Only the call changes. The surrounding logic is untouched: the status check, the scroll percent computation, the fail-count backoff and the reload-after-fail paths. One edge case to keep in mind is that `log` may write at a different priority or tag than `info` or `debug` did. Anyone filtering logcat by level would see these lines elsewhere, and that is worth confirming in LogUtil.

There is little behaviour to test. A useful check is that the project compiles with no remaining references to `LogUtil.debug`, `LogUtil.info` or `LogUtil.i_` wherever those are meant to be retired. A quick look at runtime output on the detail screen and during a reward ad load would confirm the messages still appear with unchanged text.